After the user starts a new project, the effects screen should come up with the Master row selected. Today the selection does not land on the track that was asked for. It moves to whichever track is listed last, so the user sees and edits the wrong track's effects right after a reset. Selecting a track should make that track the only selected row, rebind the rows, and switch the effects host to it. While in this area, I also want the echo defaults that a newly created track gets to be covered by a test.

In TrackList, selectTrack looks up the track with findTrack, loads its effects into host.effectViews and then calls refreshSelection. Its own doc comment says selection then goes to the last listed track through refreshSelection. So the requested track's effects get loaded, but the selection marker and the dispatched track end up on the last row. After a new project, the caller probably asks for Master, and the user still ends up on another row, such as LIVE or whatever was picked before.

I want selectTrack to honour its argument directly. After loading the effects, I walk the tracks and set dirty true only on the track whose trackId matches, clearing it everywhere else. Then I call adapter.notifyDataSetChanged so the rows redraw, and dispatchTrack with the found track so the host switches to it. I could change refreshSelection itself, but it probably has other callers that rely on the "last listed" behaviour. Keeping the fix inside selectTrack limits the change to explicit selection. The precondition stays the same: the trackId must be listed, or findTrack returns null and the method fails. I update the doc comment to describe the new behaviour.

The test in EffectsTest should reproduce the user's path. It opens effects, picks row 1 so something other than Master is active, goes to tab 4 and clicks project_new_btn. It confirms the AlertDialog with its positive button, reopens effects, and asserts that effectView.getActiveTrackId().trackId is 9867566, which I take to be Master's id. In the existing test that checks the next track's defaults, I also pin the ECHO (1238) parameters. Index 1 should be 60 and index 2 should be 0.125, both with type 0.